ActivityResult is hard to read in places. The parcel flags parameter is called `i`. `toString` compares the result code against bare -1 and 0, which only a comment explains. I want it cleaned up so the intent is obvious from the code itself, with no change in behaviour. The parcel layout and the printed text must stay exactly as they are, because other code reads them.

`writeToParcel` writes the result code, then a 0 or 1 marker for whether the intent is present, then the intent if there is one. It passes its second argument, named `i`, straight through to `intent.writeToParcel`. `toString` copies `resultCode` into a local also named `i`. It then uses a nested ternary to print "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and the number otherwise. Both uses of `i` hide meaning. In `toString` the magic numbers rely on the comment to explain them.

I'll rename the parameter to `flags`, which is the Parcelable convention, and forward it unchanged. I'll drop the local and compare `resultCode` directly against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which means importing `android.app.Activity`. Those constants should be -1 and 0, so the output is the same. I'm keeping the ternary shape rather than rewriting it as a switch to keep the change small. The write order has to stay as it is because the creator reads in that order. I'm doing the same `flags` rename in IntentSenderRequest. A test should check the `toString` output for -1, 0 and some other code, and check a round-trip through a Parcel with both a null and a non-null intent.